The validation helpers for required mapper fields are called in mixed ways. Some calls use an extension receiver and some pass the value as an argument, and the name pairs vary: paramName/sourceName, propertyName/className, field/screen and others. One calling shape with consistent parameter names is wanted, so mappers read alike and are simpler to write and review.

Today ChatbotCarouselMapperImpl calls mapNonEmptyList as an extension on component.items, using paramName and sourceName. Other mappers call the same family (requireNonEmptyString, requireBoolean, mapList, failNullOrEmpty) with propertyName/componentName, field/componentTypeName, propertyName/className or fieldName/screenName, sometimes as extensions and sometimes with the value first. The cause is probably that the helpers grew separately. I'm settling on a top-level call with the value first, then fieldName and componentName. A few mappers already use the value-first form, and componentName is already the most common label name. The lambda and SOURCE_NAME stay as they are. Only the argument labels and the call shape change.

Every call site has to move at the same time, so the helper declarations and other mappers change too. Some calls in ConfirmationAlertMapperImpl still use field/screen, for example requireNonEmpty for title, and they still need a look. Tests should pin down that an empty items list still fails and that the error names "items" and SOURCE_NAME.